Each Robolectric test class that talks to the stub backend (the order service, previous orders and service selection tests) carries its own identical @BeforeClass/@AfterClass pair to start and stop the backend. Each one also spells out StubBackend.host and StubBackend.waitFor at every use. This boilerplate is copied into every new backend test, and a class can forget the teardown and leave a process running. Wanted: a backend test just declares that it needs the stub backend and gets the lifecycle, the host and the waiting helper without any per-class setup code.

Today StubBackend is a final, package-private helper with static start() and stop() methods plus static process and host fields and a waitFor helper. start() picks a free port through a ServerSocket and points ApplicationSetting at the stub. stop() destroys the process and clears the quickfix.host property. OrderServiceTest, PreviousOrderTest and ServiceSelectionTest each repeat the same two annotated static methods that call start and stop. Every call site then qualifies with StubBackend., whether it builds icon URLs, sets quickfix.host back in a finally block, or waits on the main looper for a list to fill or a dialog to appear.

The duplication comes from the helper being a utility class, not something the tests can inherit. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses before and after the subclass's own. So I can turn the helper into an abstract base class, rename it StubBackendTest, and annotate start and stop there as startBackend and stopBackend. The three classes then only extend it. Because host and waitFor are static members of the superclass, the subclasses can use them unqualified, and that removes the StubBackend. prefix everywhere. I prefer this to a JUnit rule or ClassRule. Those would still need a field in each class, and they would still need qualified access to host. Inheritance gives the lifecycle and the short names together, and none of these tests extends anything else today.

The base class has to be public abstract. Abstract means the runner does not try to instantiate or run it on its own. The annotated methods have to be public static, as JUnit 4 requires. The static process and host fields stay per JVM and are not per class. That is fine because each subclass's @BeforeClass overwrites them, and the @AfterClass of the same class stops that process before the next class begins, so runs stay sequential. If tests ever run in parallel classes inside one JVM, this shared state would need another look. The finally blocks that restore quickfix.host to host keep working unchanged, because host is the same static value.

ManualLaunchTest also calls waitFor but does not use the start/stop pair in the same way, so I only requalify its call as StubBackendTest.waitFor and leave its class hierarchy alone. The imports of AfterClass and BeforeClass move from the three test classes into the base class. The Javadoc should now describe the class as the base of backend tests that runs the stub for each test class.

No new test is needed. What has to hold is that every existing backend test still passes when only the inherited setup is in place. That includes the error-path tests that point quickfix.host at an unknown path and then restore it, and the lists that wait for a given child count. It is also worth checking that no stub process outlives a class, since stopBackend must still run for each subclass.